The predictions game has two regressions in the coming matches list that no test guards. First, tapping a coming match whose team has no term naming it should still open that match's stats screen. Second, the Matches tab should survive a screen rotation and come back with a screen showing, instead of leaving the main screen empty or breaking. Both cases need tests at the level of the whole app. The existing match-order test also repeats the steps for reaching the coming matches, and the new tests need those same steps.

The match-order test in this class currently reaches the coming matches inline. It taps the "PALPITES" menu, takes the game fragment's view, clicks "Jogos", and waits until the view's texts contain "Copa Regional". It then reads the match texts from the fragment that the activity's fragment manager finds by R.id.frament_matches_holder. The new stats test needs those same steps, so I'm moving them into a private helper, comingMatches, which returns the game view once the matches are showing.

Because the helper hands back the game view, the order test can read the list through game.findViewById(R.id.frament_matches_holder) rather than asking the fragment manager. That container sits inside the game view, so the texts it yields should be the same. The retainAll filter over the team and league names stays as it is.

For a team that has no term, I rely on AppRun.serveATeamWithoutTerms. It turns the club icons on and gives the home team of match 700206 a name that no team term matches. The test opens the coming matches and finds the row for "EC Planalto" against "EC Bernardo". I'm assuming that is match 700206, which needs checking against the content. The click listener is probably on a container rather than on the row view found by its texts, so I walk up the parents until hasOnClickListeners is true and click that view. After idling the main looper, the test asserts that shown(main) is a SportsRadarFragment, with the shown fragment as the failure message. If the app crashes on the missing term or does nothing, this test catches it. LiveScoresTest gets the same check for the results screen.

The rotation test needs an ActivityController so it can call recreate, and the open helper only hands back an activity. So I'm moving nextMainScreen out of BackgroundTest into AppRun as a public method, and BackgroundTest will call it from there. This class then imports ActivityController. The test logs in, builds the SplashActivity, and takes the next main screen. It taps "PALPITES", clicks "Jogos" and idles. Then it recreates the activity, idles again, and asserts that shown(main) is not null. It doesn't wait for "Copa Regional" here, because the question is whether the fragments restore at all, not whether the data loads. It assigns the recreated activity to main, so there needs to be a field called main in this class, and I still need to confirm that.

One edge case is how recreate handles the nested matches fragment. The tab's child fragments have to restore without the app crashing. Any change in the app that fixes either behaviour lives in other files. These tests should fix only the outcomes that users see: the stats screen opens, and a fragment is still shown after rotation.